The playback timeline code carries redundant numeric conversions in its fade-out factor and duration calculations. These are casts where Kotlin's arithmetic already widens the operand on its own. Tidy them away so the math reads plainly, with identical results for fades and durations.

In the fade-out branch, `remaining.toFloat() / fadeOutSamples.toFloat()` converts both sides, but once the left side is a Float, Kotlin's Float.div(Int) overload promotes the Int divisor anyway. The same holds in the duration calculation, where `segmentLengthSamples.toDouble() * normalizedLoopCount / sampleRate.toDouble()` already has a Double on the left, so dividing by the Int `sampleRate` resolves to Double.div(Int). I keep the left-hand conversions, because dropping them would turn these into integer division and truncate the fade factor and the duration. Only the right-hand casts go.

Nothing around the arithmetic changes. The `remaining < fadeOutSamples` guard, the `coerceAtLeast(0)`, and the final `coerceIn(0.0f, 1.0f)` stay as they are. The loop-count handling also stays: a negative count plays once and zero returns null. This matches the similar cast cleanups elsewhere, such as the `durationTicks` division in the parameter transition. A test should pin the commented example: with a fade-out, sample 9 gives 0 and sample 6 gives 0.75. It should also check that the duration for a given loop count is unchanged.